The call check in the video-call interceptor still takes a raw Continuation<Boolean> that callers have to build and pass by hand. The check should be an ordinary suspending call that returns whether the call may go ahead, matching the rest of the coroutine-based code. The event reporter and profile bundle accessors now have Kotlin-style names, so callers need to use those.

Right now checkCallAllowed receives a Continuation<Boolean> and resumes it. If NetCallHelper.isFreeCallActive says a free call is active, it shows an ActionPopup and resumes from the button handlers, with onNegativeClick resuming false and then reporting "developer_call_funnel". Otherwise the call is allowed at once. I want the overridden method to be a suspend fun that returns Boolean. Wrapping the existing body in suspendCoroutine lets me keep the popup callbacks as they are, since they can still call cont.resume. This is less churn than rewriting the popup flow around some other await helper. The overridden declaration in the parent interface has to become suspend too, and every caller must now call it from a coroutine instead of building a continuation.

One edge case needs care. When owner.isRequesting.getAndSet(true) shows a prompt is already up, the early return becomes return@suspendCoroutine, and the continuation is never resumed, so that second caller stays suspended. That still needs a look. Separately, EventReporter.getInstance() becomes EventReporter.instance here and in FollowClickHandler, and the generated ProfileActivityCreator now calls setSayHi. Tests should check that the negative choice returns false, that a non-free call returns true right away, and what a concurrent second check does.